The group-header row binding for the program outcome list does not line up with its base class. It refers to view fields and a stored-group field that the base class does not declare, and it keys the group variable on a bulletin code constant instead of the `BR.group` id the layout uses. As a result it does not build. Callers that set the group through `setVariable(BR.group, …)` should get the header text filled in, and any other id should be rejected. The header row needs to build and bind correctly again so that grouped program lists show their titles.

Today `OutcomeItemGroupBinding` clears tags on `labelText` and `rootLayout`, stores the group in `mItemGroup`, and writes the header text into `labelText`. `FenvaTiaProgramGroupListViewItemBinding` declares none of these. It declares `textView`, `arrowImage` and `groupLayout` as final fields set in its constructor, and a protected `@Bindable` field named `itemGroup`. The subclass also matches and notifies on `BulletinCodes.CODE_86`, which is probably not the id the layout's group variable is registered under. So the names drifted apart, and the variable id is wrong as well.

I could add matching fields to the subclass, but that would duplicate the views the base constructor already receives. A second group field would also split state away from the protected `itemGroup`, which the base class probably exposes through its getter. So I point the subclass at the inherited names instead. The tags are cleared on `textView` and `groupLayout`. `setItemGroup` assigns `this.itemGroup` before it sets dirty bit 0x1, and `executeBindings` reads that same field. The import and both id uses switch to `BR.group`. The dirty masks and the constructor argument order stay as they are, and that order still has to match the base signature: text view, then the image at `bindings[2]`, then the `FrameLayout` at `bindings[0]`. The arrow image gets no tag clearing here, and I am not adding any.

There is an edge case in `setVariable`. Only `BR.group` may be accepted. Every other id must fall through to the else branch and report false, so an unrelated variable is never cast to `AbstractItemGroup`. A null group should still mark the binding dirty and leave `itemGroupCString` null when it binds.

The outcome row binding has its root field renamed to `itemContainer`, so other bindings that use these base classes still need a check against the new field names. A test should set a group via `setVariable(BR.group, …)` and expect true, then run the pending bindings and check that `textView` shows the group's text. It should also check that another id returns false, and that `hasPendingBindings` is true after a set and false after binding.